The fund information screen is out of step with the shared trade code. The login dictionaries it reads its column labels and field keys from, and the trade table widget it drives, now use a different vocabulary, and the other trade screens already follow it. This screen needs to be brought into line so it builds and behaves like its siblings. Headers, the built-in fallback columns, paging in both directions, the loading indicator and scroll-on-page-turn should all keep working. When the user turns a page, any request still in flight should be dropped before the new one is sent.

Right now the screen builds its header titles and column ids from TradeLogin.dictValues12 and dictKeys12. If either is null, it falls back to a built-in set of eight fund columns, from 基金代码 to 基金总份额, paired with keys 1090 through 1259. It then configures the TableLayoutTrade and, in handleResponse, pushes totals, offsets, keys and cell data into it. Every one of those calls uses names that the neighbouring screens no longer use. The holding table, the cash query screen and the ranking screen all now read per-function dictionaries, such as labels11907 and keys11141, and call the table through setTotalRows, setRowOffset, setColumnKeys, setRows, setLoadingMore, scrollDownMore, scrollUpMore and getFirstRow. This screen has to follow the same vocabulary.

For the dictionaries, I switch to labels11917 and keys11917 and keep the null fallback exactly as it is. The labels and keys are read in parallel by index, so both must come from the same function number. The inline defaults stay untouched, so a login that supplies no dictionary still shows the same eight columns.

The table setup mirrors what the holding table now does. I replace the old column-flag, first-header and sort calls with setRowSelectable(null), setTitleText(columnTitles[0]) and setFixedFirstColumn(false). In handleResponse, the loading flag is cleared through setLoadingMore(false) as the very first statement. That ordering matters because the -1369 branch returns early and leaves requesting set, and the indicator must still stop there. In the success path the order stays the same: total, offset, keys, then the row data with cellStyles, then setEmpty(false). The scroll rule also stays as it is. A forward turn, where startPos is greater than lastStartPos, scrolls only once getRowCount() is at least 50. A backward turn always scrolls the other way. The scroll names change to scrollDownMore and scrollUpMore, as in the cash query screen.

Paging is the one place where more than a name changes. Before each page turn the current code calls clearScreen(screenFlag). The ranking screen instead cancels its outstanding request before sending a new one. I'd rather do the same here with cancelRequest(pendingRequest), so that a reply still pending for the previous window is probably not allowed to land after the new request goes out. I should check that pendingRequest is actually assigned when requestList sends. Otherwise the cancel does nothing.

The start-position arithmetic keeps its exact shape. Paging up only happens when startPos is not 0. It sets pageSize to 10 and uses getFirstRow() minus pageSize when that is greater than 0, otherwise 0. Paging down needs getRows() non-null and hasMoreRows(), then starts at getLastRow() plus 1 with pageSize 10. The boundary case to keep in mind is a first row exactly equal to pageSize. The comparison is strictly greater than 0, so that case clamps to 0, which is the same value anyway.

A test should pin down several things. The fallback headers and keys must appear when the 11917 dictionaries are null. A -1369 reply must still clear the loading state. A page-up from a small offset must land on 0, and a page-down must start one past the last visible row. A page turn must cancel the pending request before the next one is issued. Forward scrolling must stay gated on 50 rows.